Each event row's indication colour comes from its flow id, but the helper that computes it calls Compose colour members whose names are unclear and not a stable public API. It should use plain, well-defined colour construction instead: a fixed grey for a missing flow id, and one of a small set of evenly spaced hues otherwise, so each flow keeps a recognisable colour.

Right now `stringColor` returns the unclear `Color.b.d()` for a null string. Otherwise it takes `Math.abs(hashCode) % 20`, turns that into a hue of 360/20 times the index, and passes it with 0.85 saturation and 0.85 value to `Color.Companion.j(...)`. That call also carries a trailing mask and other arguments I can't easily reason about. I'll build the colours through `ColorKt.Color`. For null I give an explicit opaque grey, 0xFF888888. For the hue I go through `android.graphics.Color.HSVToColor`, which takes hue, saturation and value directly and returns an opaque ARGB int. The hue math stays the same.

This is Java, so the Compose `Color` value comes back as a raw `long`. The Kotlin `EventUiModel` therefore imports `stringColor` and `statusOf` from `EventUiModelKt` and wraps the result with `Color(...toULong())`. One thing needs a look: `Math.abs(Integer.MIN_VALUE)` stays negative, so the index and hue can be negative, and I should check how `HSVToColor` handles that. Tests should pin down the exact grey for null, the same colour for equal strings, and that the Kotlin wrapper keeps the packed value. `HSVToColor` needs an Android runtime or Robolectric.